The view binding classes and the share view code look up their child views with IDs written as R.ViewIds.something, for example R.ViewIds.iv_avatar and R.ViewIds.mAchive. Android resource ID constants live under R.id, so these references do not resolve as standard resource IDs, and the affected bindings and adapter cannot be used as they are. Every view-ID reference in the share-medal binding, and in the other bindings and the share view that use the same form, should point at the standard R.id constants so the lookups work.

In the share-medal detail binding, the bind method runs a labelled block named missingId. Before each lookup it assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view and later views are not checked. Every one of those IDs is read from R.ViewIds: iv_avatar, mAchive, mApp, mDes, mIcon, mLine, mMedalPic, mName, mShareContents and mUname. The same form appears in the other bindings and in ShareView, which uses it for findViewById and for the adapter's setImageDrawable, setImageBitmap and setText calls. The resource class elsewhere is used in the normal way, as R.drawable.no_medal, so the ID references are probably the only broken part.

The fix is to read every ID from R.id instead of R.ViewIds. One alternative is to add a ViewIds alias class that forwards to R.id. I would rather not, because generated binding code and the usual Android tooling expect R.id, and an alias would just keep a second name around. The lookup order, the view types, the null checks and the labelled-break flow stay exactly as they are. Only the constant each id assignment reads from changes.

This is not limited to one file. The same rename is needed in ShareMedalBinding, ShareMedalItemBinding, MedalModelMedalBinding, MsListBackgroundBinding, ItemLotteryWinnerBinding, WeekStarListItemBinding, LayoutMainHomeRecoAnchorBinding, VipListItemBinding and ShareView, and probably more. I still need to search the whole project for any remaining R.ViewIds use. The main check is that the project compiles. A useful test is to inflate the share-medal detail layout, bind it, and confirm each field is non-null. If a child is missing, the exception message should name the first missing view.